When a customer reaches the checkout's delivery step without tapping a delivery option, the cart has no delivery method assigned. The first option should be chosen automatically: saved on the shop's cart and shown as the selected row, so the customer can pay straight away. Existing choices must not be overwritten. The checkout tests should also behave like a real device. A screen you return to after picking a pickup shop or adding a card should resume and refresh. The order summary should show a premium package paid for entirely with store credit.

Today, when a delivery address is assigned in `CartRepositoryImpl`, the cart that comes back is handed to `handleCartWithDeliveryOptionsResponse` and the operation completes there. If the shop returns that cart with delivery options but no `selectedDelivery`, nothing picks one. The delivery step then lists "Normal" and "Expressa" with no row marked. A customer who goes on to payment without tapping an option ends up with a cart that has no delivery method. The existing test only checks the case where "Expressa" is tapped, so this path was never exercised.

I want the repository to fix this, not the adapter. Highlighting the first row in the UI alone would leave the server-side cart without a delivery, and the order would still carry none. So after assigning the address, I handle the response without completing the loading status (the added `false` argument probably does that). If the cart has options and nothing selected, I call `setDeliveryOption` with the first option's code, which then reports completion itself. If a delivery is already selected, or the option list is null or empty, I complete with the cart exactly as before through `loadingStatusManager.completeWithResponse`. This also covers a customer who already picked express and whose address is reassigned: their choice is kept.

The tests need a closer model of the Android lifecycle. `Screens.next` starts the new activity but never pauses or stops the one it left. Coming back, for example from the guide-shop picker or the add-card screen, therefore never restarts or resumes the checkout, and anything the screen refreshes on resume does not run. I plan to keep the controllers of running and stopped screens in weak maps, pause and stop the screen that is left, and add `Screens.back` to restart and resume it. The pickup test then calls `Screens.back(checkout)` after the shop screen finishes. It can assert the shop's street, "Rua Oscar Freire, 1000\nSão Paulo, São Paulo", alongside the "ispu" code. The add-card helper goes back the same way.

For the store-credit case, I split `Checkout.start` so a test can prepare the cart before opening checkout through a new `Checkout.checkout(cart)`. The test adds the premium package on the cart, confirms the dialog, and then checks that the summary row says "Embalagem premium adicionada" with "R$ 9,90". I give that test a phone-sized `@Config` qualifier, because at the default size the cart's RecyclerView may not lay out its row at all, and `findViewById(R.id.premiumPackageTextView)` would be null.

The delivery-step test should pin down the new default: before any tap, the selected code is "standard" and the "Normal" row's indicator is visible. After tapping "Expressa", that row becomes the selected one. I factor the row lookup into a small `selected` helper so both checks read the same way. The gift-message test switches to Bruno, who has no address, adds one, and goes to payment without tapping an option. That proves the fallback runs on a freshly assigned address and that the order can still be placed.

In the cart tests, I want to check that an emptied cart shows a total of "R$ 0,00", with no delivery charged. I also want to check that the premium-package dialog states its fee before anything is packed. Those depend on behaviour in other files that I still need to look at.